Each time the periodic device-check job runs, it starts another repeating check that is never stopped. The checks pile up and keep marking lights as off even after the service is gone. Each run should leave exactly one check active, and none once the service is destroyed.

Right now onStartJob creates a local Timer and schedules a TimerTask at a fixed rate of 2000 ms, starting at once. Through a Handler bound to the main thread, that task calls checkDeviceOff. Then the method returns false. The Timer is held only in a local variable, so nothing can cancel it. Every new start of the job adds another timer, and onStopJob and service teardown leave all of them running. Because of this, a light can be marked off by a leftover check long after the job is gone.

I'll keep the timer in a field. Before creating a new one, onStartJob cancels any old one, and an onDestroy override cancels it too before calling super. Returning true and finishing the job properly would be a bigger change in behaviour, so I keep the return value false and update the comment to match. A test should start the job twice and check that a silent light still shows as off. After the service is destroyed, a light whose receive date is stale must stay shown as connected once a few seconds pass and the main looper is idled.